Counting the real rows of a list that wraps a pull header and a footer is done in more than one test class. MessagesJobsTest keeps its own private helper, and RecruitmentJobsTest unwraps the adapter inline. The tests should share one way of counting those rows, so the unwrapping logic lives in one place and every test reads the same.

MessagesJobsTest has a private static rows(ListView) helper. It casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count, which leaves out the pull header and the footer. RecruitmentJobsTest does the same cast by hand in its resume-list paging test and holds on to the wrapped adapter while waiting. Both classes extend AppHarness, so I move the helper there as a protected static method and delete the private copy along with its now-unused HeaderViewListAdapter import. Keeping a copy in each class would leave the casting detail in several places.

The behaviour has to stay exactly the same. It still returns the wrapped adapter's count, and the cast still fails if a list has no header or footer wrapper, just as it does now. Callers in MessagesJobsTest resolve to the inherited method with no edits. RecruitmentJobsTest switches to rows(list) and drops its import. The existing assertions, such as the 10 and then 11 rows around "加载更多", should keep passing.